The QAActivityTest class has fully qualified class names scattered through its test bodies. Examples are com.pelnotia.farmwork.LoginActivity, android.os.Environment, android.provider.MediaStore and android.graphics.Bitmap/BitmapFactory, all written in full at the point of use. This makes the camera-photo test and the QC sync test hard to read, and it is inconsistent with the rest of the file, which imports its types.

The tests should read cleanly using the short class names. Nothing about what the tests check or how they behave should change. This is a readability cleanup only.

Right now, qcOfABoxIsStoredAndSynced declares its login result as com.pelnotia.farmwork.LoginActivity. The photo test spells out several framework classes in full:
- android.os.Environment for the public pictures directory
- android.provider.MediaStore.EXTRA_OUTPUT for the camera intent check
- android.graphics.Bitmap and its nested Config and CompressFormat for the fake 2000 x 1000 JPEG
- android.graphics.BitmapFactory and its Options for decoding bounds and asserting a width of 1024

Every other type in the file comes in through the import block, so these inline names stand out and make long lines longer.

The fix is to add imports for Bitmap, BitmapFactory, Environment, MediaStore and com.pelnotia.farmwork.LoginActivity, then use the simple names at each call site. I keep the imports in the existing alphabetical groups: the android.graphics ones go after android.content.Intent, Environment goes between the net and Looper imports, and MediaStore goes after Looper. LoginActivity sits with the other com.pelnotia.farmwork imports, between FarmWorkApplication and R. I could use wildcard imports instead, but the file imports individual classes, so I stay with that style.

Before adding each import I need to check for name clashes. Robolectric's ShadowEnvironment is already in use, but it is a different simple name, so Environment is fine. If anything else in the file or its static imports already uses the simple name Bitmap, Environment or LoginActivity, the import would shadow it or fail to compile. The test package probably has no class of its own with those names, but the compiler will catch it if it does. Nested references such as Bitmap.Config.ARGB_8888 and BitmapFactory.Options resolve through their outer class once it is imported, so they need no imports of their own.

No other file depends on this, and the change is purely syntactic. The assertions stay exactly as they are: MediaStore.EXTRA_OUTPUT must be non-null on the camera intent, the decoded width must be 1024, and the login loop still runs until logIn::isFinishing is true.

There is no new behaviour to pin down. The check is that the class compiles and both tests pass unchanged. That confirms each short name binds to the same class as its fully qualified form did.